When an order request fails at the transport level, for example when there is no network or the server can't be reached, the order screens get no callback at all. Users are left with a spinner or a stale view and no explanation. A failed request should be reported to the presenter's error path, carrying the exception's message, the same way a server-side failure already is.

Every request in OrderModelImp except sentOut uses a ResponseCallback whose onError(Throwable) body is empty. The class comment says that transport errors, timeouts and cancels reach the presenter only in sentOut. Every other method just drops the failure. A reply that isn't a success already goes to mPresenter.onError with the server message, so the presenter has a single error entry point. Transport failures bypass it. The simplest consistent fix is to forward e.getMessage() to mPresenter.onError in each request's onError. I don't want a new callback or a separate method for network errors. Views probably already show whatever onError receives, so reusing it needs no presenter or view changes. I'll apply the same forwarding in the other model classes so the app behaves the same everywhere.

Some edge cases need care. getMessage() can be null for some exceptions, so it's worth checking how presenters handle a null string before they display it. Timeout and cancel callbacks stay empty on purpose. The class comment must change to say that transport errors go to onError with the exception's message and that timeouts and cancels don't reach the presenter. A test should simulate a thrown exception for each order request and assert that mPresenter.onError receives that message exactly once.